The generated view-binding classes (CalcNoteActivity_ViewBinding, FloatingCalculatorView_ViewBinding, GrammarPreferenceActivity_ViewBinding, UserDefinedTemplateEditorPreferenceActivity_ViewBinding and others) look up views through a project-local helper, ViewFinder. It duplicates what ButterKnife already provides, and its findRequiredView takes the description before the id, while its other methods take the id first. That ordering is easy to get wrong, and there is now a comment explaining it. The binding classes should use ButterKnife's own binding helpers, with one consistent argument order. Views, failure messages and click wiring must behave as they do now.

Right now every binding constructor in CalcNoteActivity_ViewBinding calls ViewFinder. Each typed field goes through ViewFinder.castView(ViewFinder.findRequiredView(source, description, id), id, description, Type.class). rootView is the exception and uses findRequiredViewAsType in one call. The four clickable views (imageHideKeyboard, textKeyPadNumeric, textKeyPadAlpha, textSummarizer) are found once into the local view variable, then cast and stored. Each gets a ViewClickListener with indices 0 to 3. adViewContainer skips the required lookup, uses source.findViewById, and is then cast.

The problem is the helper's signature. findRequiredView takes (source, description, id), but castView and findRequiredViewAsType take the id before the description. GrammarPreferenceActivity_ViewBinding even carries a comment warning about this. ButterKnife already ships the same three helpers, and its findRequiredView takes (source, id, description), matching the other two. Unbinder already comes from butterknife, so the library is on the classpath and its internal Utils class should be reachable. Keeping a second copy with a different order only invites swapped arguments when someone edits a binding.

I could instead reorder ViewFinder's parameters to match. But that keeps a duplicate of library code whose behaviour could drift from ButterKnife's, for example in exception types or message wording. Switching straight to butterknife.internal.Utils leaves one implementation and keeps these classes in the form ButterKnife itself uses. The call sites are mechanical. Each findRequiredView call swaps its last two arguments. castView and findRequiredViewAsType keep their order and only change owner. The import of unnamed.ViewFinder is replaced by the butterknife one. The package name unnamed is unclear anyway, and this removes one dependency on it.

The description strings stay exactly as they are, including the combined "field '...' and method '...'" text for clickable views. So failure messages should still name the field and handler. The ViewClickListener indices and the saved view references used by unbind do not change. The comment about keeping those indices distinct still applies. adViewContainer needs care, because findViewById can return null there and the field must be allowed to stay null. I need to confirm that Utils.castView passes a null view through rather than throwing. I expect it does, since a class cast of null just yields null, but this field depends on it. The comment saying code using adViewContainer must allow for null stays true.

The same edit is needed in every class that imports ViewFinder. That covers FloatingCalculatorView_ViewBinding, GrammarPreferenceActivity_ViewBinding, UserDefinedTemplateEditorPreferenceActivity_ViewBinding and probably more. In GrammarPreferenceActivity_ViewBinding the comment about description-before-id becomes wrong and should go. Once nothing references ViewFinder, I will search the project to confirm that before deciding whether to delete the class.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that adViewContainer is null when the layout lacks that id. With a required id missing, binding should fail with a message containing that field's description. With a view of the wrong type, binding should fail on the cast. A click on each of the four views should reach its own handler, and unbind should clear the fields and listeners as before.